Every request made through the Gamechanger API client logs full headers and bodies, including in release builds shipped to users. This leaks request and response contents into device logs and adds overhead. Verbose HTTP logging should happen only in debuggable builds, with release builds logging nothing.

Right now getGamechangerAPI creates an HttpLoggingInterceptor and always sets its level to BODY. That level writes every request's and response's headers and bodies to logcat, and nothing in this function distinguishes a developer build from a store build. We want that detail while developing, but not in production. I choose the level from the build at runtime: BODY when the app is debuggable, NONE otherwise. The function already receives a Context, so I check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags. That needs only an import of ApplicationInfo.

I prefer this over BuildConfig.DEBUG because the flag reflects the installed app, and I avoid depending on which module's BuildConfig is generated. The interceptor probably stays attached either way, and at NONE it does nothing. A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.